The payment options screen for licence renewal and replacement has fallen out of step with the shared components it uses. The common top bar, back-press handler and related pieces have been reworked, so the screen needs to be brought in line with them. Its layout should also be clear: the amount due and the payment method choice at the top, Pay and Cancel at the bottom. Leaving the screen by the top bar's back arrow, by system back or by Cancel must all end up in the same place, the licence route for the current delivery step.

Today PaymentOptionsScreen installs a back handler with BackPressHandler(isDoubleBackPress = false). It calls navigateBack(navController) instead of popping the stack, so system back goes to the licence route for the step stored in DeliveryManager. The shared handler is being reworked, and the new receipt screen already calls BackPressHandler with no arguments. So I expect the bare call to give the single-press behaviour this screen needs. I want to confirm that default in the handler before I drop the argument, because a double-press default would silently change how back works here.

The top bar needs the same treatment. RTATopAppbarWithLeftIcon now takes title, leftIcon and onNavigationUp, as PaymentWebViewScreen's updated call shows. I plan a small private TopBar that passes the payment_text title and routes onNavigationUp to the same navigateBack(navController). That way the arrow, system back and Cancel cannot drift apart. I leave out leftIcon, on the assumption that it probably defaults to the back icon. That needs a check, because the web view screen still passes R.drawable.ic_back explicitly.

For the body I want one composable, ScreenContent, that takes the PaymentState, the view model and the nav controller. It is a full-size Box with 16dp horizontal padding. A column pinned to the top holds TotalAmount, the "select payment method" label and ListOfPaymentSelectionGroup, wired to viewState.paymentOptionData, viewState.selectedOption and viewModel::onOptionSelected. A column pinned to the bottom holds PayButton and CancelButton. I use a Box with two aligned columns rather than a single Column with a weighted spacer. This keeps the buttons anchored to the bottom edge no matter how many options there are. The catch is that a long option list could run under the buttons. Credit or debit is currently the only option offered, so that is acceptable for now, but it is worth remembering.

The Cancel label and the contents of the total-amount card get their own private helpers. The helpers are cancelLabel and totalAmountContent. Their lower-case names are odd for composables, and I keep them consistent with how the surrounding code already refers to them. The card shows the "total amount to pay" text on the left and the formatted fine amount on the right. The amount comes from DeliveryManager.instance.fineAmount, falls back to 0.0 when it is null, and is formatted with toFormattedCurrencyString. TotalAmount is meant to show the card only when fineAmount is set, so the fallback should only guard against a race and not show a misleading zero. I should check that TotalAmount really does gate on that value.

Several other places move with this. The web view screen follows the renamed parameters of VLDLModalSheet and the top bar. In the view model, the bottom sheet is now hidden with a HideVerificationSheet build step, and PaymentOptionsData now uses method. SuccessPaymentData rows now use title, and the new VLDLPaymentReceiptScreen reads those rows. The new imports here are Box, Row, fillMaxSize, the top bar, pure_black_color and the currency formatter. Any remaining call sites that use the old parameter names probably still need updating so the module compiles.

A UI test should pin down that the top bar arrow, system back and Cancel all lead to the same licence route for a given DeliveryManager step. It should also check that a single system back press is enough. It should check that the total shows the formatted fineAmount, and that Pay and Cancel stay at the bottom while the amount and options stay at the top.